The subscribe-time callbacks, including HotelOrderReviewEventCallback, are typed against unclear names, i.d_2.a_2 and i.j_2, that give no hint they are RxJava subscribe hooks and subscribers. They should be typed as rx.Observable.OnSubscribe and rx.Subscriber. That makes their role obvious and lets them plug straight into Observable creation.

Today HotelOrderReviewEventCallback holds a PaymentConfig fixed at construction. Its create factory returns it as an i.d_2.a_2. When call receives the subscriber, it casts it to i.j_2 and hands it with the config to HotelOrderReviewActivity.onPaymentConfigSubscribe. Those names say nothing about intent. Several sibling classes follow the same pattern: ReviewResponseHandler, CabsSubscriptionAction, CartItemsAction and others. So I'm retyping all of them together rather than only this one, so the callbacks stay consistent.

The behaviour stays the same. The class still keeps only the config, and call stays an untyped call(Object) with a cast. The cast now targets rx.Subscriber. The receiving methods, such as onPaymentConfigSubscribe, probably need their parameter types changed to rx.Subscriber too, or the cast won't compile. I still need to check each one. A passing argument of any other type will still fail at the cast. A test should subscribe through an Observable built with this callback and check that the activity method receives that subscriber along with the same config.